This utility file of Context and Activity helpers no longer fits the code around it. New screens, such as the rich login selection and the product options sheet, and Java callers use helper names and call shapes it does not offer: toasts with default durations, bar and window sizes as calls, starting a screen by type, and static forms for Java. The app's component and secure preferences are also reached through accessors this file does not use yet. The file should compile with its current callers and the new ones, and existing callers should keep working unchanged.

Today the file offers most of what the new code needs, but under other names. Bar and window sizes are extension properties such as statusBarHeight, windowWidth and actionBarHeight. Toasts are Context.toast overloads, and screens start through startActivityForResult or a private launchActivity whose withTransition and init must always be passed. Context.startService also takes a required init. The new login activity, for example, calls getStatusBarHeight() and getWindowWidth() and imports startActivity, startService and toast from this package, so it cannot compile against the file as it is.

The direct fix is thin delegating wrappers next to the existing helpers, not a rename. Renaming statusBarHeight or toast would break every current caller, and a wrapper keeps one real implementation under each name. Where it is cheap, I would rather widen what exists. launchActivity becomes public and gets defaults for withTransition and init. startService gets a default init as well. That lets the KClass, reified and clear-top forms that start without a result all go through the one launchActivity. startActivityClearTop adds FLAG_ACTIVITY_CLEAR_TOP before it runs the caller's init.

The JVM signatures need care. A property getter on Context compiles to getStatusBarHeight(Context). An extension function of the same name compiles to the same signature, and so does a top-level getStatusBarHeight(context). Each pair like this gets its own @JvmName, with an "Of" or "For" suffix: statusBarHeightOf and statusBarHeightFor, homeActivityOf, launchPendingIntentOf, toastOf, showToastOf, setLanguageOf, startServiceOf and the rest. This keeps the class free of clashes and gives Java callers stable names. The two toastOf overloads differ in parameter types, so they can share that name.

A few other call sites in this file need a look. The app config is read through the component in getSharedElementOptions, getMyMusicTabName and browse. I am moving these to getAppConfig(), and the token and user to getAuthRepository().getToken() and getUserRepository().getCachedUser(). setLanguage uses create on SecurePreferencesFactory. I still have to check that the component and the factory really expose exactly these accessors. Besides that, I am adding showSnackbar on android.R.id.content, which needs the Material Snackbar import. I am also adding openUri. When it is not external it goes through browse; otherwise it starts a plain ACTION_VIEW intent and returns true.

There are some edge cases. The reified Context.startActivity<T>() sits beside the framework's member startActivity(Intent). It should not shadow it, since the arguments differ, but I will check that the call sites resolve to the right one. The reified Activity.startActivityForResult(requestCode) forwards with the transition on. getShelfItemHeight accepts isPodcastSeries but ignores it on purpose: a podcast series shelf differs only in its text rows, so the image height is the same. I will write that in its doc comment so the parameter does not look forgotten. createAlertDialog returns a nullable dialog even though alert never returns null. That is harmless for callers that null-check.

Tests should check that the file and the new screens compile together, with no JVM signature clashes. They should check that each wrapper returns the same value as its original property or function. startActivityClearTop should set FLAG_ACTIVITY_CLEAR_TOP and still apply the caller's extras. openUri with external false should take the browse path. The startService and launchActivity defaults should start the intended component with an empty init. A small Java test should reach the static forms by their JvmName names.